Many static fields in AppTHQplay have names that don't match what they hold. The field the tests read as the current screen id is called scrollRange. The current stage lives in layoutCenterX, and the current minigame in softKeyRightX. The main menu's action ids and their count sit in keyBuffer and keyBufferCount. Anyone reading the game code or its tests is misled. The fields should carry names that say what they hold, so that tests read clearly and the state can be understood without tracing every use.

In AppTHQplay, a whole block of static fields has names unrelated to their role. Take the screen id the tests poll while waiting for a screen: it is scrollRange. The stage number is layoutCenterX. The players selection on the party setup is softKeyLeftX, and the minigame index is softKeyRightX. The main list's action ids and count are keyBuffer and keyBufferCount, which private helpers in the tests read by reflection. Other names are misleading too. fontMaps and fontWidths should be fontGlyphWidths and fontCharRanges. cachedText and its neighbours actually hold language codes and the language index. The menu arrays become row and inner span arrays.

I'm renaming these in place rather than adding getters or wrapper accessors. The tests already reach into fields directly, public ones by name and private ones through HelpAboutTest.field or getDeclaredField. Accessors would mean touching everything twice and would not fix the misleading names inside the class itself. A pure rename changes no behaviour, so the screen ids, stage numbers and record layout the tests check stay the same.

The risky part is reflection. "listActionIds" and "listActionCount" are plain strings, so the compiler won't catch a miss. Every getDeclaredField and field(...) call has to be updated by hand: DescriptorTest.menuHas and its stage check, HelpAboutTest.open and PartyTest.toMenuEntry. The direct static references must move as well. That covers DescriptorTest's checks on currentScreenId and currentStage, SaveTest's waitForScreen and its save round trip on currentStage, PartyTest's currentMinigame and partyPlayersSelection checks, and CareerTest's row and stage checks. The Game helper probably polls the screen id too and needs a look. Any name-keyed use inside the game, such as serialization, should be checked for the same reason.

For DescriptorTest specifically, the existing assertions express what matters. Screen 99 is in effect during a round, screen 134 is the live-link confirmation, and the screen goes back to 0 after leaving. The stage becomes 1 after the stage cheat and after a completed board. Menu lookups through the renamed action-id array still find their slots. Passing unchanged values under the new names is the evidence that nothing but naming moved.